The tax receipt SOAP server publishes its "save and email" operation as save_and_save_email, but the client interface calls save_and_send_email. Because the names differ, client calls never reach this operation, so receipts saved this way are not handed off for emailing. The server needs to publish the operation under the name the client uses.

Today TaxReceiptSoapServer exposes the @WebMethod save_and_save_email(String data), and its doc comment notes that the client interface calls save_and_send_email. The comment also says the two names are independent, so changing either one alters the contract on that side only. The fix belongs on the server. The client already uses the sensible name, and renaming the client side would spread the typo into callers. I keep the signature and the "data" part name unchanged and rename only the method, because with @WebMethod the Java name is the published operation name. The comment then shrinks to say the operation is published under the name the client calls.

Every direct caller of the old name has to follow. That includes the server's own test, which checks the second saved receipt gets id "2" and shows up in get_pendents. It also includes the mailer routine test, which seeds three receipts through this method. Those cover a good one, one with an unparseable zoneless date that stays pending, and one for a store outside tund_unidade. Other references to the old name probably exist and still need a search.